The camera-intent code in ActivityUploadTimeline checks the Android version against the bare number 21 before granting URI permissions. That magic number hides which release is meant. The same cleanup is happening in other activities, so this check should say which Android version it refers to.

In ActivityUploadTimeline, the code builds takePictureIntent with MediaStore.EXTRA_OUTPUT set to imageUri. It then branches on Build.VERSION.SDK_INT >= 21. On newer devices it adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. On older devices it queries the matching activities through queryIntentActivities with MATCH_DEFAULT_ONLY. The number 21 is correct, but a reader has to remember that it means Lollipop. The other activities are swapping raw values like -1, 0xFF0000FF and day numbers 1 to 7 for framework constants, and this check fits that pattern.

I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the >= comparison and both branches exactly as they are. Build is already used here, so no new import is needed. I could have added a comment instead, but a comment can drift from the code, and the constant cannot. Behaviour doesn't change. A test would only confirm that API 21 and above still get the grant flags and that lower levels still take the queryIntentActivities path.